The multi-account ring screen no longer matches the APIs it calls. The meet object now identifies a meet by its meet key, not the old meet id accessor. Ring presenters now follow an initialize/attach/cleanup lifecycle in place of `start`. Until the ring activity moves to these names, the project does not build. Incoming meets for other stored accounts need to keep ringing, switching accounts and joining correctly.

Right now `MultiMeetRingActivity` reads `meetObject.getMeetId()` in three places. Two are local `meetId` values: one in `switchAccount` and one inside the account-selection callback. The third is the return value of the overridden `getMeetId()`. It also starts its presenter with `presenter.start(null)`. The new `MultiAccountRingPresenter` implements `RingPresenter` through `initialize(UserBinder)`, `attachView`, `detachView` and `cleanup`, so `start` no longer fits. Other callers, such as `CreateChatActivity` with `LandingPresenterImpl`, are moving from `start` to `initialize` too. I'll swap each `getMeetId()` read for `getMeetKey()` and call `initialize(null)`. The null argument is fine because this presenter's `initialize` ignores its argument and does nothing.

I'm keeping the activity's own `getMeetId()` override and the local variable names as they are. Renaming the override would ripple into `AbstractRingActivity` and its other subclasses, and this change is only about keeping the ring path working. I should confirm that `getMeetKey()` returns what `LiveMeetManager.joinMeet` and the switch logic expect. This matters most in the account-switch path, where the key is captured before switching and used after. A test should check that the value from `getMeetId()` is the meet key, or null when `meetObject` is null. It should also check that a chosen account gets that same key for joining.